The touch listeners, including DragLogTouchListener, compare MotionEvent actions against the raw numbers 0, 1 and 2. Readers have to remember which number means down, move or up, and several files add comments just to explain it. The checks should say plainly which touch phase they handle, and drag behaviour should stay exactly as it is.

In DragLogTouchListener.onTouch, getAction() is compared against 0 to record the touch-down point and the grab offset, against 2 to move the view clamped inside its parent, and against 1 for the release branch. The logic is correct, but the bare numbers hide the meaning. Android defines these values as MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I will compare against those framework constants. They are compile-time constants, so behaviour is unchanged. I am not switching to getActionMasked(), because that could change how pointer-indexed actions are classified, and this task is readability only.

The same raw comparisons appear in the other drag, drop and swipe listeners. I will update them in the same way, including the nested != chains, and leave their branch order as it is. Those old comments that explain the numbers probably need a look afterwards. A test should confirm that down, move and up events still produce the same view positions and return values as before.